The identity-selection dialog behaves differently from the identity-selection screen. Tapping "owner" always opens the create-salon page, even for a demonstration account or for a user who still has a pending request to join a salon. Tapping "employee" always opens the bind-boss page, even when a join request is already waiting, so the user cannot see or manage it. The dialog should send users to the same places the screen does for demonstration users, pending requests and everyone else, so the flow is the same whichever entry point they use.

Right now `IdentitySelectFragment.onClick` does no checks. The `yuanzhang` branch calls `AcWebView.openByGet` with `Config.CREATE_MEIRONGYUAN` plus the login name. The `employee` branch goes straight to `AcBindBoss`. `IdentitySelectActivity.onClick` already handles these cases, but the dialog never reaches that code. So a demonstration user can start creating a real salon from the dialog. A clerk whose status is "INIT", meaning a join request is still open, gets a fresh bind page instead of the request they already made.

I'm putting the same branches into the fragment. Moving the logic into a shared helper would touch the activity too, and I'd rather keep this change small. I'll leave a comment saying the fragment mirrors `IdentitySelectActivity.onClick`, so anyone editing one knows to update the other.

For the owner button, the order of checks matters:
- `Local.getDemonstration()` comes first and opens `UpgradeBossDemonstrate`.
- Next, a user whose clerk status is "INIT" gets the toast asking them to cancel the pending salon application first. This check tests `Local.getUser()` for null before reading the status.
- Otherwise the existing web page opens as before.

For the employee button, an "INIT" status builds a `Shop` from the user's `getShopCode`, `getShopName` and `getCompanyCode`. It passes that shop as the serializable "shop" extra in a Bundle to `ApplyBindShopActivity`. Anything else still goes to `AcBindBoss`.

This adds imports for `UpgradeBossDemonstrate`, `ApplyBindShopActivity`, `Shop` and `UIUtils`. I should check that `ApplyBindShopActivity` reads the extra under the "shop" key and needs nothing beyond those three fields. The help-center branch stays as it is.

A test should cover all five cases:
- A demonstration user tapping owner reaches the demo-upgrade page.
- An "INIT" user tapping owner sees the toast and no navigation happens.
- Any other user tapping owner still opens the create-salon page.
- An "INIT" user tapping employee lands on the apply page, and the shop carries their code, name and company code.
- Any other user tapping employee still reaches `AcBindBoss`.